Every Robolectric test class for the recruiter ("People") and seeker screens repeats the same boilerplate. Each one statically imports its test kit's helpers and writes its own @Before/@After that calls start() and stop(). The same calls sit in every class and can drift apart. Tests should get server setup, teardown and the kit helpers from the kit itself, so each class holds only its scenarios.

Right now PeopleJobHoppingTest statically imports PeopleTestKit.* plus RecruitTestKit.launch and RecruitTestKit.server. It also declares setUp() calling start() and tearDown() calling stop(). Its siblings PeopleResumeSearchTest, PeopleTaskJobsTest and PeopleTalentJobsTest do the same, and so do SeekerAccountTest and SeekerResumeTest on the seeker side. Some call RecruitTestKit.publish by its qualified name. SeekerResumeTest also resets RCaaaResumeDetailInfo.resumeDetailInfo in its own setUp.

I'd rather make each test class extend its kit than keep the static imports. The kit then owns the JUnit lifecycle once, and launch, server, publish and the rest resolve as inherited members. For that, PeopleTestKit has to carry the @Before/@After hooks and expose the RecruitTestKit helpers, probably by extending it. SeekerTestKit needs the same, including the resumeDetailInfo reset. The helpers must be callable from subclasses, and classes with private static helpers, like SeekerAccountTest.myInfo, must still compile. The existing scenarios should pass unchanged. That shows setup and teardown still run around every test.